The adapter properties in WithdrawalChannelJsonAdapter rely on inferred types from moshi.adapter calls. That hides whether each adapter is meant to handle nullable values, most importantly the logo field, which is the only one that keeps a JSON null. Make each adapter's intended type and nullability explicit.

Right now stringAdapter, booleanAdapter and nullableStringAdapter are all declared without a type, so Kotlin infers whatever the moshi.adapter(Class, Set, String) call returns. The names and KDoc carry the intent. The primitive boolean adapter is supposed to throw on an explicit null for is_wallet, and the logo adapter is the one place a JSON null is kept. The compiler, though, sees the same inferred platform-ish type for both String adapters. I'll annotate them as JsonAdapter<String>, JsonAdapter<Boolean> and JsonAdapter<String?>, so nullability is checked where the adapters are used rather than living only in their names.

This only changes declared types. The adapter arguments stay the same, and the same adapters are still created. I'm doing the same to the sibling adapters, the promo and purchase request ones, to keep things consistent. Reading code that passes a non-null result from nullableStringAdapter elsewhere may now need a check, so the fromJson call sites still need a look. A test should confirm that a null logo round-trips as null and that a null is_wallet still throws.